The generated model builders, starting with FormFieldType$Builder, import DefaultConstructorMarker2 and Intrinsics from a placeholder package named unnamed. Those are not the real Kotlin runtime classes, so the builders do not line up with the Kotlin classes the rest of the project relies on. They should use the actual Kotlin runtime classes, so that the synthetic default-argument constructors use the right marker type.

Today FormFieldType$Builder imports DefaultConstructorMarker2 and Intrinsics from the unnamed package. The last parameter of its mask-taking constructor is typed DefaultConstructorMarker2. That constructor reads five bits of the int mask. Bits 1, 2, 4 and 8 null out the four property objects, and bit 16 makes the union type fall back to FormFieldTypeUnionType.UNKNOWN. A default builder can therefore build without type() ever being called. Nothing is wrong with this logic. The problem is that the marker and Intrinsics come from a package that is probably not the real Kotlin runtime. The Kotlin classes live at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.

I want to fix this by pointing the imports at those real classes and changing the parameter type to DefaultConstructorMarker. I'll keep the parameter name defaultConstructorMarker2 so the change stays small. Adding a shim class named DefaultConstructorMarker2 would leave the builders incompatible with callers that pass the real marker, so I won't do that. The same change is needed in FormFieldType itself and in every other generated builder with this constructor. Where Function0, LazyKt, ImmutableList and ImmutableSet appear, they need their real packages too. FormFieldType still imports Lazy from unnamed, and I should check whether that import also needs a real package. A test should confirm that the mask semantics are unchanged: with all bits set, the builder yields all-null properties and type UNKNOWN, and the project should compile against the Kotlin stdlib.